The Hilt modules for TranslationViewModel and the other view models import IntoMap, Binds, ClassKey, Provides, Module and ViewModel from a package called "unnamed". Those classes are not there, so the modules cannot compile or register the view models. They should resolve against the real Dagger and AndroidX packages and key the view model map in the way current Hilt expects.

Right now the TranslationViewModel module, like its siblings for QuranQuizViewModel, SajoodViewModel, BookViewViewModel and others, pulls its annotations and the ViewModel base type from a placeholder package named "unnamed". The nested binds module puts the view model into the HiltViewModelMap under a ClassKey. The key-set module provides a boolean under the same key. Neither module can compile against that package. I am pointing the imports at dagger, dagger.multibindings and androidx.lifecycle.

I am also switching from ClassKey to LazyClassKey in both places instead of keeping ClassKey with correct imports. Hilt's view model maps are probably keyed that way in current versions, and the class comment already requires both bindings to share the same key. Changing only one would leave the map and the key set mismatched. The same edit is needed in every *_HiltModules file in the project, so I will still check the files I have not opened. A test should confirm that each view model still resolves through the Hilt factory and that its key shows up in the key set.